The driver-offers response unwrapper is declared against an oddly named interface, au.l_2, not the standard RxJava 3 mapping function. It should be a plain RxJava 3 Function that callers can pass straight to map, with its status-code handling unchanged.

Today DriverOffersUnwrapper overrides apply(Response<*>): Any. A 2xx code returns the cast body, 304 throws an EntityMappingException, and any other code throws whatever createHttpException returns. The logic is fine. The problem is the supertype, au.l_2, whose meaning is unclear. Neighbouring unwrappers are being moved onto io.reactivex.rxjava3.functions.Function, so this one should match. The signature already fits Function<Response<*>, Any>, so only the supertype and an import need to change. The body stays as it is.

The sibling files keep their short names through import aliases such as "as l_2" and "as MapFunction". I could do the same here, but there is only one reference, so writing Function directly is clearer. The explicit import takes precedence over Kotlin's default kotlin.Function, so there is no ambiguity. Call sites that pass this object to map probably need a look to confirm they use RxJava 3 types. A test should check that 2xx, 304 and other codes still behave as before.